The hot-activity left banner card still routes clicks and show statistics through the old router.ClickRouter singleton and com.quadalor.wallet.utils.StatHelper. The rest of the newhome life-service cards are moving to one shared click and event-logging path. This card should use that same path so taps and impressions behave and report consistently.

Today HotActiveLeftItem builds a banner from the left items. For each item it sets imgUrl, originObj and the click listener, then calls StatHelper.reportShow on the item's stat. In onClick it delegates to ClickRouter.getInstance().handleClick with the context, the view, false and null. These two helpers live outside the newhome package. The sibling cards (the right item, the operate view, the loan overdue views) are being switched to newhome.ClickBinder and newhome.EventLogger, so this card would be the one left on the old dependencies.

The change is a straight swap. reportShow becomes EventLogger.logShow, and handleClick becomes ClickBinder.performClick with the same four arguments. The banner logic stays as it is, including the case where every entry is skipped. HotActiveRightItem also used ClickRouter.bindClick, so it needs its own tag and listener wiring, but this card already sets clickListener itself. A test should check that one show event is logged per item and that a click forwards the view unchanged.